Bug attachments can currently be fetched by anyone who knows a file id. Download works without a login and for users with no rights in the bug's project. Preview does not check that the file belongs to the project passed in. A stored attachment path that points outside the attachments folder is also followed on download, and possibly on delete. Downloads and previews should be limited to logged-in admins or members with bug management rights in the file's own project. Files outside the attachments folder must never be served or removed. The tests should pin all of this down, including the refusal messages for attachment updates.

Today `downloadBugFile` in `BugController` reads `flId`, loads the `BugFile` and streams `FileUtil.getUpLoadFilePath()` plus `flpath` to the response. It never looks at the session, so an anonymous request or an outsider such as `x` gets the bytes. `previewFile` takes a `fileId` and a `projectId` and passes both to `bugFileService.previewFile`. It never checks that the caller is logged in, has rights in that project, or that the file actually belongs to it. Because the stored `flpath` is joined to the upload root unchecked, a record holding "../something" resolves outside the bug folder.

In download I plan to require a user and then either `isAdmin()` or a successful `checkPermissionInProject` for `bug_manage`, run against the file's own `projectId` rather than anything the request supplies. After that I compare the canonical path with the canonical upload root plus "bug" plus a separator. A plain prefix test on the raw string would let ".." segments through, and without the trailing separator a sibling folder whose name starts with "bug" would match. On refusal the download writes nothing, which is why the test asserts a zero-length body and no error message. Preview can return messages: it answers "用户未登录，请登录！" when there is no user and "无权限访问" when the file is missing, belongs to another project, or the caller lacks the right.

Deletion needs the same containment rule. The test expects `deleteBugFile` to report "删除缺陷文件成功" for the out-of-folder record while the outside file still exists. So the record should go, but the disk delete must only happen inside the bug folder. I still need to check where that delete lives, probably in the bug file service. The `/bugFile/update.do` refusals ("用户未登录，请登录！" for no session, "不是创建用户，不能修改该缺陷文件！" for a non-creator) and the count from `/bugFile/list.do` also need checking against the bug file controller.

The test should pin several things. Anonymous and outsider downloads must return empty bodies. An outsider's preview must return "无权限访问". The list count must be 3 for the owner. Both update refusals must appear. Then I save a record with `flpath` "../" + u + ".txt" and check that download returns nothing and delete succeeds while the outside file survives. The file gets removed in a finally block so a failed assertion leaves nothing behind.